The data-binding classes for our screens, including the access-point setup dialog binding, rely on a set of in-house helper packages (adapters, binding, callback) for mapping views, unboxing LiveData booleans, setting text and wiring click callbacks. These duplicate what the standard AndroidX data-binding runtime already provides, and the same job goes under different helper names in different files, which makes the bindings harder to read and maintain. We want every binding, this one included, to rely on the standard AndroidX data-binding library instead. Behaviour should stay the same: same texts, same enabled states, same flag handling.

Today ConnectSetupApBinding2 builds its eight-slot view array through BindingUtil2.mapBindings using VIEW_BINDING_VIEW_IDS. It turns the reconfirm and inProgress LiveData values into primitives with BindingUtil2.isTrue, and it writes title and subtitle through TextBindingAdapter.setText when flags & 0x19 is set. Its DataBindingComponent comes from a local binding package. Other bindings do the same work under other names, BindingUtil2.unbox or BindingUtil2.safeUnbox, and the whole project is moving to the library equivalents. So this file has to follow, or it would be the odd one out still tied to the helper packages.

The mapping is direct. mapBindings goes to ViewDataBinding.mapBindings with the same arguments, and DataBindingComponent comes from androidx.databinding. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. Both isTrue calls become ViewDataBinding.safeUnbox, which returns false for a null Boolean. I'm assuming isTrue also treated null as false; it is worth confirming that before swapping. If it did, flag3 still selects 0x40 or 0x20 the same way, and isBusy, the negation used as the buttons' enabled state, stays true when inProgress is null. I could keep a thin wrapper over the library calls, but that would just keep the indirection we are trying to drop.

The other bindings change in the same sweep: the scan result item, the full-screen message and the setup help bindings. The scan result item also moves its click listener to the generated callback.OnClickListener and imports InverseBindingListener and CompoundButtonBindingAdapter. Once nothing imports the old helper packages, they can probably be deleted, but that needs a project-wide search first. A test should inflate the dialog binding with null, true and false for both LiveData values. It should check the buttons' enabled states, that the title and subtitle texts are set, and that a null Boolean still counts as false.